The camera live-view screen no longer builds against the current shared dialog and waveform components. Its microphone-permission flows name dialog arguments that the dialogs do not accept. Its push-to-talk wave animation reads and writes bar progress in a way the waveform views no longer support. I want the screen compiled again with its behaviour unchanged. The "go to settings" prompt should still show the same title, text and buttons and open the app's settings page. The permission explanation should still trigger the record-audio request. The talk waves should still fill and reset as before.

In IPCameraActivity there are two dialog call sites and several wave-bar updates. When microphone permission is missing, the activity builds a DialogCommonNew. It passes a title, a description string, cancel and "go to settings" labels, and an action that opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this package. Elsewhere it builds a DialogPermission with a description text and an action that runs RxPermissions for RECORD_AUDIO. Both use named arguments: desc, cancel, confirm and confirmAction on the first, and rxText and confirmAction on the second. Those names probably no longer match the constructors. The names I need to use are content, cancelMsg, ensureMsg and ensureCallback on DialogCommonNew, and description and onOkClick on DialogPermission. I still want to open the dialog sources to confirm each parameter's type, so that a String label does not land on a callback slot.

The wave views have the same kind of problem. viewWaveRight, viewWaveLeft and landViewWaveLeft are driven through getProgress() and setProgress(). These views probably expose progress as a Kotlin property now. If so, Kotlin callers cannot call the accessor methods by name and must use the property. Switching to `.progress` reads and `.progress =` writes keeps the same semantics.

I could restore the old argument names on the dialogs as aliases, or add explicit getter and setter methods to the wave views. That would leave two spellings of one API in a shared library. Other callers also move to the new names. The view model builds DialogCommonBottomNew with leftText, rightText, rightBgColor and callback, and reads `version` as a property. So fixing the call sites here is the consistent choice. I keep named arguments rather than positional ones. With several String parameters in a row, a positional call would compile even with two labels swapped.

The timer logic has to come through unchanged. Before each 200 ms interval starts, RxTimerUtil.cancel() is called, so only one wave timer runs. On each tick, while progress is below 100, it rises by 30 and is capped at 100; changeStartData is called, and the new value is written to both portrait bars. Once progress reaches 100, the branch switches to changeArrayData and invalidate. The landscape path does the same thing with landViewWaveLeft alone. On release, both portrait bars and the landscape bar go back to 0, and liveIntercom is stopped when it is not null. I only change how progress is read and written. The comparisons and the cap stay as they are. If the property setter does more than the old method did, such as invalidating or clamping, that needs a look. The visible animation should be identical either way.

Beyond this file, the fragment and binding for the M3 playing screen and the view model are being adjusted to the same component APIs. Any other screen that builds these dialogs with the old names will fail the same way. I should search the project for desc =, confirmAction =, rxText = and getProgress( on the wave views, and fix them together.

For verification, a full build is the first check. On a device, I want to deny microphone permission and confirm the dialog shows the right title, body and both button labels. Tapping the confirm button should open this app's details page in Settings. The permission explanation dialog's OK should raise the system RECORD_AUDIO prompt. Holding the talk button in portrait should fill both bars in four ticks and then keep animating. Releasing it should reset the bars to zero, and the landscape button should do the same with its single bar.